When I open the more-options screen for a coupon and leave with back without touching the multiple-draws bar, the coupon ends up with 0 draws. It should keep the first offered selection, matching what the screen displays, so the coupon and its cost stay valid.

In MoreGameOptionsActivity, when the game offers selections, the code shows availableSelections.get(0) in mMultiDrawsSelectedText and sets up the seek bar. It never assigns that value to selectedDraws, though. Only the bar's listener or a stored coupon changes selectedDraws. returnSelectedDraws sends selectedDraws as it stands, so backing out without moving the bar probably returns 0, even though the screen reads "1". The fix is to assign selectedDraws to the first selection at the same point where the text is set. That makes the displayed value and the returned value agree. I could instead patch returnSelectedDraws to fall back when the value is 0, but that hides the mismatch and would also fire when no selections exist.

There are edge cases. With no selections, the bar gets no listener and selectedDraws stays 0, which is still correct. A stored coupon may set another value, and that still needs a look to confirm it is applied after this default so it isn't overwritten. The doc comment on returnSelectedDraws needs updating too. The test opens "4D Classic" with a coupon index of 0, checks that the text shows "1", presses back, and asserts that coupon 2110 has 1 multiple draw.